RewardsFragment declares a type parameter T that nothing in the class uses. Every caller has to write RewardsFragment<>() or RewardsFragment<?>, which adds noise and prompts raw-type complaints. The fragment should be a plain, non-generic class, and all of its callers, including the loyalty tests, should still compile and run unchanged.

RewardsFragment is declared as RewardsFragment<T>, but no field or method appears to use T. Because of that, PointsFragment builds it with new RewardsFragment<>() in both the activation branch and the txt_reward click. LoyaltyTest holds the result of waitForScreen(activity, RewardsFragment.class) in a RewardsFragment<?> variable. The wildcard exists only to avoid a raw type, so dropping the type parameter is the real fix. Suppressing warnings at each call site would leave the unused T in place.

Once T is gone, the two PointsFragment call sites become new RewardsFragment(), and both test methods, activatingTheCardLeadsToItsBarcode and wrongCardPasswordIsRefused, declare a plain RewardsFragment. Leaving <?> would no longer compile, so the tests must change along with the class. The tests' behaviour stays the same: they fill edt_user_number and password, click txt_activate, and check either the barcode or the refusal. I also remove redundant findViewById casts and the extra toString on getCode() while I'm here. Other uses of RewardsFragment<…> elsewhere in the project probably also need a search.